The lazily built double arrays in SubscriptionData (timestamps, values, mins and maxes) can be seen half-filled by other threads. When several threads ask for the same array at about the same time, a caller can get an array that is the right length but still holds zeros where real data belongs, and some callers may not reliably see the finished array at all. Charts and calculations built on this data then show wrong points with no error. Each array should be built once and always reach every caller fully populated, whichever thread triggers the build.

Each of fTimestampsAsDoubles, fValuesAsDoubles, fMinsAsDoubles and fMaxesAsDoubles starts null and is filled on first request by a synchronized helper such as safeGetAllTimestampsAsDoubles. Inside the lock, the helper assigns a freshly allocated array to the field first and then loops over fValues to fill it. Inside the lock that order is harmless. But the class comment says each array is built once and kept, and the public getters probably read the field without the lock and only call the synchronized helper when it is null. I still need to confirm that in the getters. If they do, a reader outside the lock can see the field as non-null while the loop is still running and return an array that is partly zeros. The fields are also plain, not volatile, so an unsynchronized reader has no happens-before edge to the writes made under the lock. Even the completed contents may not be visible to it.

I plan to fix both problems without restructuring anything. Each helper will fill a local array (timestamps, values, mins, maxes) and assign it to the field only as the last step. The four fields become volatile. Together these give safe publication: any thread that reads a non-null reference also sees every element written before that volatile store. I could instead make the public getters fully synchronized, but that puts a lock on every read of data that never changes once built. Keeping the lock only around the build preserves the current cheap read path. An AtomicReference per array would also work, but it is heavier than this pattern needs.

The null check inside each synchronized helper stays, so two threads racing past the outer check still compute the array only once. The loops' per-element logic stays the same. That covers the division of getStopTimestampInMillis by 1000 and the calls to getValueAsDouble, getMinAsDouble and getMaxAsDouble with defaultValue. Only the moment the result becomes visible moves. No other files need changes, because the field names and the helper signatures stay as they are.

A test should start many threads that request the same array from one SubscriptionData at once. It should then check that every returned array has length fValues.length and matches the expected element values, with no stray zeros. It should also check that all threads get the identical array instance. Races like this rarely fail on demand, so the test should repeat the scenario many times. Reviewing the getters for the check-then-call pattern matters as much as the test.